On the electric device firmware update screen, the 30-second "device restarting" countdown keeps running after the user leaves the screen. It can then touch views of a destroyed activity. The watchdog timer is also not stopped when the screen closes. Both timers should stop when the activity is destroyed. Starting a new restart wait should replace any earlier one. The failure dialog currently says "超时，请重试" even when the update failed for other reasons. It should read "更新失败，请重试".

Right now only the watchdog timer lives in the `timer` field, and the field comment itself admits that the 30-second restart timer is never stored there, so `cancel()` cannot stop it. When a restart message comes in, the code calls `timer(30 * 1000L) { runOnUiThread { ... } }` and throws the result away. If the user backs out during those 30 seconds, the callback still runs and updates `lav`, `update_success_iv` and the other views. `onDestroy` only calls `MqttManager.removeOnMqttCallback(this)`, so the watchdog is left running too. I could reuse `timer` for the restart wait. But the watchdog may be cancelled or replaced elsewhere based on `timeout`, and sharing one field would let each timer silently cancel the other. A separate `restartTimer` field keeps their lifetimes independent.

Before assigning a new restart timer I cancel any existing one. That way a duplicate restart message cannot leave two countdowns racing to show success. In `onDestroy` I cancel both `timer` and `restartTimer` with safe calls, because either may be null. I also update the field comment to match. The failure branch already sets `tips_tv` to "更新失败", so the dialog should say "更新失败，请重试" rather than the timeout wording. A test should destroy the activity inside the 30-second window and check that the success UI never runs. It should also send two restart messages and check that only one completion happens.